When the user picks a language in the settings, a later start of the app still shows strings read through the application context in the system language. It should use the picked language everywhere from startup on, so that titles and other text stay consistent.

Today App.onCreate only records the system locale through LocaleUtils.INSTANCE.getCurrentLocale() and then goes on to remote config and ad setup. The language the user picked is stored under "preferences_language" in the default shared preferences, but the application's own resources never see it. So in a fresh process, anything calling App.instance.getString comes back in the system language, even though the activities probably apply the pick themselves. I want the application to apply the stored pick as well. Right after capturing the system locale, I read the index (defaulting to 0) and look it up in Constants.getLANGUAGE(). If the lookup gives a locale, I pass it to LocaleUtils.setLocale on the application.

Index 0 means "System default". I am assuming that entry maps to null, so a null result leaves the system locale untouched. That mapping still needs a check in Constants. I capture `locale` before the pick is applied, so it still holds the system locale and can be restored later. The comment on the class should say that the application follows the settings language after startup.

A test should pick German, force the application context to English, run onCreate again to stand in for a restart, and then expect the settings title to read "Einstellungen".